The guide grid (GuideTimelineRenderer) cannot be built against our Composer wrapper. It uses names and calls the wrapper lacks: reading the compound key hash by its own name, getting the current composition locals for a node, and opening and closing node groups. It should compile and compose its header, rows and marker.

Today the Composer wrapper's sync() copies inner.getCompoundKeyHash() into compositeKeyHash and inner.getInserting() into inserting. The guide grid reads a compoundKeyHash field instead. It also expects a currentHolder() that returns the locals wrapped so its node setter can take them, plus startGroup() and endGroup(boolean). I add a public compoundKeyHash field and assign it in sync() right after inserting, so both fields always hold the same value after each sync. Deriving it from inner on every read would be a second way, but the existing field is filled in sync(), and a plain field keeps the two in step. currentHolder() wraps getCurrentCompositionLocalMap() in a new LocalMap. SetterWrappers.set must unwrap LocalMap to its inner map before it calls the setter.

startGroup() delegates to startReusableNode(). endGroup(isNode) passes isNode on to endReplaceableGroup. I still need to check that endReplaceableGroup takes a boolean and that it correctly closes both a node and a replace group. A test should pin down that compoundKeyHash equals compositeKeyHash after sync(). It should also check that a node given currentHolder() receives the unwrapped locals, and that start and end calls stay balanced across a row with its marker.